The UI tests each carry their own copies of two routine steps: tapping the on-screen view that shows a given label, and waiting for the starter's start-up database check to finish. PagesTest borrows static versions from MainTest that need the host passed in. VisitTest and AdsTest have their own private copies, and VisitTest also borrows a wait from ReportTest. These copies behave slightly differently and tie test classes to each other. I want one shared way to do both steps, so every page test reads the same and behaves the same.

Right now PagesTest calls `settle(launch())` and `tap(host, label)`. Those are MainTest's static helpers. Its `settle` waits up to 10000 ms for `starter._f_get_drive_ok`. Its `tap` finds the view with `byText` on the top window's decor view, calls `performClick`, then `h.step(200)`. VisitTest has a private `tap(String)` that goes through `click` instead, and it waits via `ReportTest.settle(host)`. AdsTest does the same lookup under the name `open`. So one action exists in three forms, and one of them skips whatever `click` does after the click.

My plan is to put `tap(String)` and `settle()` on AppTest as instance methods. Every test already extends AppTest and has `host`, so passing the host around serves no purpose. `tap` will go through `click`, which makes every tap run the system's work the same way. `settle` waits on `starter._f_get_drive_ok` for up to 30000 ms. That is longer than MainTest's 10000 and gives slower start-ups room without changing what is checked. Then I drop the copies in MainTest, VisitTest and AdsTest and point every caller at the shared versions. In PagesTest that means splitting `settle(launch())` into `launch(); settle();` and removing the `host` argument from each `tap`.

One edge case is timing. Taps that used to advance by a fixed `step(200)` now rely on `click`. Some PagesTest lines already follow a tap with `host.run(500)` or `runUntil`, but the about-page assertions read labels right after the tap, so that needs a look. VisitTest's `start` gets an explicit `host.run(1000)` after `settle()` to keep its settling margin. I also need to check whether `ReportTest.settle` is still used anywhere. The existing tests are what pin this down: page indexes, back navigation and label text should all pass unchanged with the shared helpers.